The video screens route HttpMethod replies through Handler switches that match on bare numbers such as 10000, 10022, 10024 and 10049. Nothing in the switch says which request each number belongs to. A reader has to look up the calling code to learn it, and a typo or a code that collides with another goes unnoticed. We want these message codes to be named and shared in one place, so that senders and handlers agree by name and stay readable.

In this adapter the Handler callback switches on msg.what. 10000 shows a toast with the error text. 10022 takes a HomePageBean and plays the episode only if its id matches getEpisodeId(signIndex). 10024 handles a thumb reply. 10049 posts EventBus type 329 when postBrowse is set. These values have to match whatever HttpMethod is told to send, but nothing ties the two ends together. Some of the same literals also appear in BaseVideoActivity, VideoPlayer and EpisodeActivity, so keeping them in sync relies on memory. I plan to point each case at a named constant in a HandlerConstant class in the library's http package: REQUST_ERROR, GET_VIDEO_INFO_SUCCESS, THUMP_SUCCESS and ADD_BROWSE_SUCCESS. Enums or an IntDef would give more type checking, but msg.what is a plain int, and the constants have to be compile-time values to be used as case labels. A final-int holder class is the smallest step that fits. I will keep the misspelled names as the shared class defines them, so the other files agree.

Each constant must have exactly the value of the literal it replaces, or replies will silently stop matching. The sending side, HttpMethod and every caller that passes a code, needs the same treatment. I still need to check those senders, because a mix of constants and literals would hide drift. The branch logic stays untouched. Tests should pin each constant to its old number and check that a message sent with a constant still reaches the right branch.